On the add-route screen, the mini-program banner picks its environment with a different config call than the other screens that open mini programs. All launches should use one test-or-release check so the right mini-program version opens everywhere. Confirming an add in the route dialog should also close the dialog and add the route.

In the item-click handler of AddRouteActivity, the click on view 2131298481 calls WeiChatAuthService.launchMiniProgram with the entity's original id and jump URL. The last argument is AppConfig.getEnvironment(). Other mini-program launches in the project pass AppConfig.isRelease() or AppConfig.getMiniProgramEnv(). The goods dialogs are moving to AppConfig.isTestEnvironment(), so I use that same call here. With one shared check, each screen asks "is this a test build" the same way and none of them can disagree. The launchMiniProgram signature and isTestEnvironment's type are probably a boolean, but I still need to check them in AppConfig and WeiChatAuthService.

I also want a confirmation handler for adding a route. It takes the tagged AnchorTravelLineEntity, the position, the dialog and the button index. It dismisses the dialog and then calls presenter.addRoute(tag.getActivityId(), position, position). I dismiss first so the dialog closes even if the presenter call is slow. A test should check that the tagged click launches with the test-environment flag, and that confirming dismisses the dialog and calls addRoute once with the activity id and the position passed twice.